The test class for the talker screen carries its own private polling helper that idles the main looper and checks a condition until a deadline. Other UI tests in the project already use a shared waiting step in `AppSteps`, so this class waits in its own way. That makes timeouts and looper handling hard to tune in one place and lets the copies drift apart. I'd like these tests to use the shared `AppSteps.waitFor` step, keep the same 30-second limit, and keep every assertion unchanged. Each test should check the same thing as today.

Right now the test class defines a private `waitUntil(seconds = 30, done)`. It works out a deadline from the wall clock. In a loop it idles the Robolectric main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks `done()`, and sleeps 20 ms. It returns true as soon as the condition holds and false once the deadline passes. Every async expectation in the class goes through it. That covers the partner loading in `launchReady`, the login redirect, chat text appearing, the player receiving audio, Room row counts via `runBlocking`, usage reports on `LocalServer`, the dialog and RecyclerView child counts, session list rows, paging sizes in `SessionRecordActivity`, and the final toast.

The problem is duplication rather than a bug. The project has a shared `waitFor` in `com.evrato.talkmaster.en.ui.AppSteps`. A private copy here means any fix to how waiting works would have to be made twice. That could be how often the looper is advanced, how background threads get time, or the timeout policy. The two copies can also quietly behave differently between test classes. I want this class to depend on the shared step and drop its own.

I'll import `AppSteps.waitFor` and delete the private helper. Each call site then becomes `waitFor(30) { ... }`. I'm passing 30 explicitly because that is the default these calls rely on today. I don't want to assume `waitFor` has the same default, and writing it out keeps the timing unchanged. I still need to look at `waitFor` itself. It has to take the seconds first and the condition lambda last. It has to return a Boolean so `assertTrue` keeps working, including the `assertTrue("partner loaded", ...)` form in `launchReady`. And it has to advance the main looper while polling. If it only slept without idling the looper, none of these conditions would ever become true under Robolectric. I could instead keep `waitUntil` as a thin wrapper around `waitFor`. That would leave a needless indirection, and the goal is one place to look.

`Looper` and `shadowOf` stay in use after the helper goes. Several tests still call `shadowOf(Looper.getMainLooper()).idle()` directly after clicks that open dialogs. So those imports remain, and only the helper body goes away. The conditions themselves don't change. That includes the ones that call `runBlocking { dao.count(...) }` inside the lambda. If `waitFor` runs the condition on the test thread the way the old helper did, that blocking call behaves exactly as before. This is another thing to confirm when I read it.

A few details need care. The assertions that follow a wait read state right away, for example `nextStartedActivity` after the login wait and `adapter?.messages?.size` after the toast. So `waitFor` must return as soon as the condition holds and not keep idling past it. Extra idling could, in principle, consume a queued started activity or trigger a further page load. The negative waits also need attention. These are `row() == null` after delete and `peekNextStartedActivity() != null`. They only work if the looper keeps advancing until the condition flips. That is the same requirement as before.

No new test is needed. The existing tests are the check. Each one should keep passing with the shared step. A failing condition should still surface as an `assertTrue` failure after about 30 seconds, not as a hang or an exception. If some test starts timing out, that would show a difference in how `waitFor` drives the looper. I would chase that in `AppSteps`, not by bringing back a local copy.